The message handlers for the GangWu game table keep their reference to the owning table in a field named `this$0`. The name says nothing about what the field holds, and every line that reads game state or the pending-message queue is harder to follow because of it. I want that field to have a plain, descriptive name in every handler, with no change in behaviour.

BidNotifyHandler keeps the GangWuGameTable it receives in its constructor in a final field whose name, `this$0`, is unclear. Through that field it reads `gameState` and `pendingMessages` and passes the table to the static `GangWuGameTable.postBid`. When the state is 2, 3 or 4, the incoming bid is queued. In any other state the queue is drained first: queued BidNotify entries are posted in order, other queued types are dropped, and then the new bid is posted. It returns true either way. The same field name, accessed the same way, appears in CardDealHandler, UserEnterHandler, UserStatusHandler, UserLeaveHandler, DealCardsHandler and RoundEndHandler, and probably in other handlers too. I rename the field to a readable name in all of them so they stay consistent.

These are separate classes that take the table through their constructor. Making them inner classes to get an implicit outer reference would also work, but that is a larger structural change. An explicit, well-named field is the smaller step. This is purely a rename, so the state checks, the queue-draining order and the return values must stay exactly as they are. Because the field is package-visible, I still need to check whether anything outside these handlers reads it by its old name. A test should confirm that bids are still queued in states 2 to 4, and that in other states queued bids are posted in order before the new one while non-bid entries are discarded.